The search tab's pager adapter still extends an indicator base class with an unclear one-letter name and overrides methods called a(), a(int) and a(int, View, ViewGroup). The rest of the search tab now uses the indicator library's readable API, so this adapter needs to follow. It should keep showing the tag cloud page only when the user has tags switched on, and otherwise just the web app page.

Today SearchPagerAdapter extends com.shizhefei.view.indicator.o. Its count method returns 2 when the user's getTagON() is "Y" and 1 otherwise. The fragment method uses that count, so position 0 gives the tag cloud only when there are two pages, and every other position gives the web app page. The tab view method inflates tab_indicator_recommend when there is no convertView to reuse, and then resets only the text. TabMainSearchFragment now builds an IndicatorViewPager, calls setAdapter() on it and calls getCount() on the adapter, so this adapter has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter. It must override getCount, getFragmentForPage and getViewForTab, the same names the other adapters now use. Keeping the one-letter overrides is not an option. With @Override, any mismatch against the new base class fails to compile, which is the point.

The logic stays as it is. Only the names change, including the self-call inside getFragmentForPage. The tag lookup moves from CustomApplication.userInfo to CustomApplication.currentUser. I still need to confirm that field exists and returns the same user object. Because the check is "Y".equals(...), a null tag value still means one page. A test should pin down three things. getCount is 2 only when getTagON is "Y". Position 0 gives the tag cloud only in the two-page case. The single-page case returns the web app fragment, which the search fragment relies on when it hides the indicator.